The card confirmation action still builds on the project's own wrapper types for lambdas, callbacks, null checks, the unit return value and the view-model scope. Meanwhile, neighbouring card and account classes are moving to the standard Kotlin runtime and AndroidX types. Keeping this class on the wrappers makes it inconsistent and keeps those wrappers alive for no reason. The class should use the standard types while behaving exactly as before.

Right now IssueCardConfirmAction extends BaseLambda and implements ResultCallback. Its body does the following in order. It gets the view model from the fragment. It checks the captured CardItem with NullChecks.checkNotNullExpressionValue under the name "vm". It launches an ActivateCardAction through cardsViewModel.requestLauncher, using the scope from ViewModelScopeUtils.getViewModelScope. It returns UnitValue.INSTANCE. Other classes being moved in the same pass, such as RequestErrorHandler and CardViewHolder, map each wrapper directly onto a standard type. BaseLambda becomes Lambda, ResultCallback becomes Function1, NullChecks becomes Intrinsics, and UnitValue becomes Unit. I'll do the same here, and I'll use ViewModelKt.getViewModelScope for the scope. Swapping one type at a time is better than reworking the class, because every check, argument name and call stays the same. I also keep the comment about the activation running in the view model's scope rather than the fragment's, since that reasoning is unchanged.

Some things need a look. The constructor calls super(1), so I should confirm Lambda accepts an arity the way BaseLambda did. I should check whether anyone calls this action through a ResultCallback reference. The result now has to be kotlin.Unit, which matters if any caller compares it to UnitValue. A test should confirm two things. First, invoking the action launches activation in the view model's scope with the same item. Second, it returns Unit.INSTANCE.